The change-customization bottom sheet has no way to tell anything which cart item the user wants to change, so that item's customisations can't be listed. The sheet needs a view model contract that receives that item's data, so the flow can work.

Today ChangeCustomizationFragment is an empty BottomSheetDialogFragment. It holds no state and has no hook through which the cart can pass it the item being changed. Other fragments in this area are gaining small contracts at the same time. The Feeding India cart gets a view model interface and an action listener, and the dine sub-order cart gets a page-interactions interface. I want the sheet to follow the same pattern rather than depend on a concrete class.

So I am nesting a CustomizationViewModel interface in the fragment. Its one method, onCustomizationDataReceived, takes a CustomizationHelperData. The fragment gets a lateinit viewModel property and a getCustomizationViewModel accessor. Whoever creates the sheet must assign the view model before the accessor is used, or the lateinit property throws. I still need to check that the call sites set it early enough. A test should check that data delivered through the accessor reaches the assigned implementation.